Starting the service while another instance is already running has no test around it. The expected behaviour is that the second instance shows an "Error!" alert saying another is running, exits with status 0 once the user dismisses the alert, and leaves the first instance still serving on port 11000. That path only shows up with a real display, which is why the test setup never covers it. The service tests should cover it whenever a virtual X display and a way to drive it are available on the machine, and skip it otherwise.

The service tests start the application through ServiceRun, which builds a java command line with -Djava.awt.headless=true, applies any extra JVM arguments, and launches the process in the run directory with output appended to service.log. The child inherits this JVM's environment and nothing else. I can't point it at a particular X display without changing the environment of the whole test JVM. So I can't exercise the single-instance alert, because in headless mode there is no dialog to see or dismiss.

I plan to give ServiceRun a public map of extra environment variables that gets merged into the ProcessBuilder's environment before start. This keeps the change small and local. A test can set DISPLAY for the second launch only. The first instance, started by run.start(), still runs without it. Passing -Djava.awt.headless=false as an extra JVM argument should override the earlier headless=true, probably because the later -D wins, but I should confirm that.

For the test itself, I'll start Xvfb on :77 and poll xdotool for a window named "Error!" every 300 ms, up to 100 tries. There is no window manager, so I can't rely on keyboard focus. Instead I'll read the window geometry with getwindowgeometry --shell, parse it as Properties, and click the horizontal centre, 28 pixels above the bottom edge, where the OK button should sit. That offset is a guess about the dialog layout. If the click misses, the 30-second waitFor fails clearly, so it won't hang. The xdotool helper returns an empty string on a non-zero exit, which keeps the polling loop simple. I take the first id when search returns several. The Xvfb process is destroyed in a finally block so a failure doesn't leak it.

The test should pin down three things: the alert appears, with the service log included in the failure message; the second process exits with 0; and ServiceRun.listening(11000) is still true afterwards, which shows the first instance survived. An Assume check on /usr/bin/Xvfb and /usr/bin/xdotool skips the test on machines without them instead of failing it.